The page change listener for the main screen's tabs implements an interface whose name, dh, is unclear, and its callbacks are named a, a and b. Nobody can tell which callback does what. It should use the standard ViewPager page-change contract with readable method names, and its behaviour should stay the same.

PageChangeListener imports android.support.v4.view.dh and implements it through three opaque methods. One a(int) and one a(int, float) are empty, and b(int) holds the real logic. That logic reads viewPager.getCurrentItem() rather than the argument, then sets the toolbar actions for the selected tab and ends edit mode on the tab being left. The two overloads of a are easy to mix up with b. MainPresenter is moving off opaque types the same way, to SlidingRootNav, SnackbarManager and others, so this class should follow. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping each body as it is. I'm not changing onPageSelected to use its position argument. That is a separate question.

The standard onPageScrolled also takes a third int argument, positionOffsetPixels. My two-argument override won't compile against it, so I have to check the library's signature and probably add that parameter. I also need to check where the listener is registered on the ViewPager so it still matches the interface. A test should confirm that selecting tab 0 and tab 1 still switches the toolbar actions and ends edit mode as before.